In the group block list, a user with no icon URL can show someone else's avatar. A recycled row keeps whatever image it showed before, and a load still in flight can finish into it. Such rows should show the user placeholder image instead.

Right now `bind` in `GroupBlockListUserViewHolder` only loads the icon when `item.iconUrl` is non-null. In that case it calls `loadImage` with the `user_placeholder` resource. When the URL is null it does nothing to `icon`. Because this is a RecyclerView view holder, the ImageView is reused across rows. A null-URL row therefore keeps the previous row's bitmap. Worse, an earlier Coil request for that view may still be pending and can land after the rebind.

I'm adding an else branch. It first calls Coil's `dispose()` on the ImageView, which cancels any pending request, and then sets `user_placeholder` directly. The order matters: if I set the placeholder first, a late result could still overwrite it. I'm not routing the null case through `loadImage`, because it takes a parsed Uri and a null URL has none to give. The non-null path stays the same apart from naming the local variable. A test should bind a holder with a URL, then rebind it with a null URL, and check that the icon shows the placeholder and no late image replaces it.